In the card-guessing popup, matching a pair of booster cards (undo, rocket or hammer) pays the player nothing. Only the shovel and coin cards change the profile. Booster matches should add the card's amount to the matching booster count, as the other prizes do.

Today the match handler in GuessUi reads the CardRewardDto for the matched card and changes the profile only for ids 4 and 5 (shovel) and 6 (coin). Ids 1 to 3 fall through, so a matched booster pair is silently lost. I'll add a branch for each of those ids that adds dto.quality to profile.undo, rocket or hammer. Plain per-id ifs fit the existing shovel and coin handling better than a lookup table. They sit before the save, so the profile is still saved before the header refreshes, and the comment should now list all six ids.

The MapTest case needs to cover this. It currently matches 6, 4 and 5 and expects 6 shovels. Instead it should match 6, 5 and whichever booster card the shuffled cardOrder holds at ids 1 to 3, since it can't know in advance which booster is dealt. Then it asserts 50 coins, 4 shovels, and a combined undo+rocket+hammer count one above the starting total. That pins the booster payout without depending on which booster was drawn.